Several Robolectric test classes each keep their own private helper for running the main looper. Some only advance the app's clock, and others also pause in real time so background work can arrive. The effect store test, the face change cover test and the app-driving helper in StartApp each write this loop out by hand, with their own step counts and durations. The copies can drift apart and are tedious to keep in step. Each test should instead lean on one shared way to let the app settle, with every test keeping the timing it uses today.

EffectStoreActivityTest has a private static idle() that loops 20 times. Each time it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20), so the store's server request can complete on a background thread and post its result back. StartApp has a private settle() with the same body, but it runs 30 iterations. FaceChangeCoverActivityTest has an idle() that advances the looper once by 500 ms and never sleeps. BackendStandIn already provides an idle(millis) that does the single idleFor. The two-part loop is the piece that gets copied around, because nothing shared offers it.

I'll add a static settle(int steps) to BackendStandIn with exactly that loop: 100 ms of app time per step and a 20 ms real sleep. It takes a step count rather than fixing one number, because the effect store test uses 20 steps and StartApp uses 30, and I want neither to change. Passing a total in milliseconds would hide the real-time sleep, and that sleep is why this is a separate helper from idle(millis) in the first place.

In EffectStoreActivityTest I'll statically import settle, call settle(20) wherever idle() appeared, and drop the Looper and Duration imports. The shadowOf import stays because startedClass still uses it. StartApp's settle() becomes a one-line call to BackendStandIn.settle(30), and its two raw idleFor calls in the tap and swipe code become BackendStandIn.idle(50) and idle(20). FaceChangeCoverActivityTest switches to the existing idle(500). It must not use settle, because its current helper never sleeps and I don't want to add real waiting it didn't have.

This is a pure refactor, so the existing tests are the check. The store should still show two pages with "Hot" first, and each button should still launch the same activity class. Those assertions depend on background work arriving within the same 20 steps as before. If they stay green unchanged, the shared helper keeps the old timing.